The confirmation dialogs for deleting an extra income entry in this fragment no longer match the shared alert-dialog helper on the base rounded dialog fragment. That helper's arguments are now named the same way in every caller. The resets of the three dropdowns also no longer fit their view type, so the screen does not build. The fragment should build again and behave as before. Each delete prompt should show "No" and "Yes", and only "Yes" should delete. After an entry is removed, each dropdown should go back to "Select" and its amount field should be cleared.

Today the three delete confirmations for the C1, C2 and C3 entries call showAlertDialog with the named arguments positiveButtonLabel, negativeButtonLabel, isCancelable, onPositiveButtonClick and onNegativeButtonClick. The helper now takes positiveAction, negativeAction, alert, positiveClick and negativeClick. Sibling screens such as the TCS and TDS 216C dialogs are being moved to these names too, so the named calls here no longer resolve. The fix is to rename the arguments at each call site. I keep the values as they are: "No" stays in the positive slot with the matching DeleteCxNoOpCallback, and "Yes" stays in the negative slot with DeleteCxCallback(this). Swapping the slots to make "Yes" the positive button would be neater, but it could change button order and styling, and that is a separate decision.

The boolean needs care. It used to be called isCancelable and was passed as false, and the new slot is called alert. Other callers pass alert = false in the same place for the same kind of confirmation, so I pass false here as well. I still need to check in the helper that alert = false really keeps the dialog from being dismissed by tapping outside or pressing back. If it doesn't, a delete prompt could close without either callback running, which differs from today's behaviour.

The second break is in the reset code after a relief entry is removed. It assigns dropdownTextView1, 2 and 3 through their text property with a String. That works on a plain TextView but not when the view's text property is an Editable. The dropdowns are probably now an editable or auto-complete field. Calling setText with the same string resource works in either case, so that is the safest form. The order matters and stays the same: the comment notes the relief-entry lookup reads these same fields, so the reset has to come after the remove. I am only changing how the text is written, not where it happens.

Other parts of the file may also be affected by the same moves. The listener renames in the sibling screens, where onOtherSourceIncomeEdit and onOtherSourceIncomeDelete become onDeleteClicked and onEditClicked, suggest that any OtherSourceIncomeClickListener use here needs the same check. I also need to check that no other place in this fragment assigns a String to these dropdowns through text. The standalone callback objects DeleteC1NoOpCallback through DeleteC3Callback still have to fit the new callback parameter types.

A test should open each of the C1, C2 and C3 delete prompts and check that "No" leaves the entry in place and "Yes" removes it. It should check that the prompt cannot be dismissed without choosing a button. After a deletion, the matching dropdown should read "Select", its amount field should be empty, and the deduction list should no longer contain the removed relief item.